The binding type for the collapsible information item is now ToggleSettingBinding, and CollapsibleInfoItemBinding is being retired. AdvancedHiStateModule still casts its included row (bindings[3]) to the old type, and it takes the old type in its change handler, so it no longer lines up with the other layouts that include this row. It should use the current binding type so the module builds and observes the included row as before.

Today AdvancedHiStateModule passes bindings[3] to the HeartRateBinding constructor as a CollapsibleInfoItemBinding. onFieldChange routes local field 1 to onChangeCollapsibleInformation, which takes that same type and marks the binding dirty only when fieldId is 0. Other bindings that include this row are moving to ToggleSettingBinding: SettingsRowBinding and HeaderBarBinding fields and constructors, and ClickableItemBinding as a subclass. ToggleSettingBinding inflates and binds collapsible_information_item_layout. So the old type is probably on its way out, and this file has to follow or it stops compiling.

The fix is to swap the type in three places: the constructor cast, the case 1 cast in onFieldChange, and the onChangeCollapsibleInformation parameter. I keep the method name and the dirty-flag logic as they are so behaviour does not change. The HeartRateBinding constructor signature still needs a check to confirm it expects ToggleSettingBinding at that position. A test should inflate the layout, confirm bindings[3] casts without a ClassCastException, and check that a field-0 change on the included row still requests a rebind.